SoundManager fetches the telephony and audio system services by passing the raw strings "phone" and "audio" to getSystemService. These bare literals are easy to mistype and hard to search for. The lookups should use the framework's named constants instead, with no change in behavior.

There are two places in SoundManager where a system service is looked up by string literal. One is the PHONE_STATE branch of the broadcast handling, which calls getSystemService("phone") to get a TelephonyManager. The other is the play path, which calls getSystemService("audio") on appContext to get an AudioManager. Context.TELEPHONY_SERVICE and Context.AUDIO_SERVICE hold exactly those values, so switching to them changes nothing at runtime. It does make a typo fail at compile time, and it lets tools and searches link each call to the right service.

The null checks after each lookup remain in place, so a missing service still returns early in the receiver or logs "audioManager is null" when playing. Context is probably already imported, since the receiver takes a Context. A quick look for other literal service names in the file is worthwhile. There is no behavior to test. An existing play test that mocks getSystemService should keep passing as long as it matches on the constant's value.